The reminder settings screen, like the other screens, drives the composer through names that say nothing: the type is s60 and its calls are b0, S, V, t, P, j0, f, h, c0, m0, p and more. Even the comments have to talk about "p(false)" or "when S reports". That makes it hard to check that groups open and close in matching pairs, or what a remembered slot is keyed on. I want the composer type and its calls to read by their purpose, the same way in every screen, and the screen to behave exactly as it does now.

ReminderScreen takes an s60 composer and an int i. It opens a restart group with b0(-1891652107) and asks S(i & 1, i != 0) whether to run the body. If not, it calls V and skips to the group end. Either way t() returns a scope that receives an OpcodeFunction(i). Inside the body, j(x5.b) reads the Context. A set of remember blocks follows: P() reads the slot, and j0 stores a new value when a change check fires or the slot still holds rp.a. The change checks are spread across f, h, g and d. Layout nodes are emitted through c0, then k(factory) or m0() depending on the S field. T is the key hash, l() gives the locals map, and a0 with p(false) and p(true) opens and closes the groups.

Nothing here is functionally broken. The problem is that the names hide the meaning, which matters most where a mistake would be invisible. One example is the day-chip loop, where the replace group a0(-1115063602) must be closed by p(false) after the loop, while each chip node is closed by p(true) inside it. Another is the status text, where both branches must open and close a group. S adds to the confusion, because it is both the method that decides whether to execute and the field that says whether we are inserting. I plan to rename the type to Composer and use purpose names throughout: startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup, consume, rememberedValue, updateRememberedValue, changed, changedInstance, startReusableNode, createNode, useNode, inserting, compoundKeyHash, getCurrentCompositionLocalMap, startReplaceGroup and end.

I could instead leave the names alone and only add comments, or put a thin wrapper over s60. Comments still make every reader translate letters in their head. A wrapper adds an indirection on a hot path, and it would leave two vocabularies in use. A direct rename keeps each call where it is and with the same arguments. The screens that appear alongside this one (MonthlySummaryKt, WorkTimeScreensKt, WorkdayScreens) move to the same vocabulary, and the other screens need the same treatment. Otherwise the composer type will not match across call sites and the build will probably fail.

Overloads need care. f, g, d and e all become changed, for Object, boolean, int and long. That works only if the parameter types choose the same method as before. For example, composer.changed(selected) must still resolve to the boolean form and changed(dayOfWeek.ordinal()) to the int form. h becomes changedInstance and must stay separate from changed. The handler and click keys mix the two deliberately: reminderPreferences and context go through h, while settingsState and statusState go through f. The S method and S field have to map to shouldExecute and inserting respectively, with no crossover. Helpers such as lm.a, d51.a, of.c, ck1.b, v5.g, wt1.r and HashUtil.applyKeyHash take the composer as an argument, so their signatures probably need the new type too.

Every group key, bit mask and literal has to stay as it is: -1891652107, -1115063602, 79236170, 79383203, the 14156160 and 24576 flags, and so on. The comments that mention V, S and p(...) should be updated to the new names so they stay accurate. The comment explaining how OpcodeFunction receives i is unaffected.

A test should show that the screen renders the same as before. The chips tagged "reminderDay1" through "reminderDay7" should be found and should toggle, "reminderTestNotification" should be clickable, and "reminderStatus" should appear only when the status is non-blank. Recomposing after toggling a day should keep the settings state rather than reload it. The whole project also needs to compile against the renamed composer.